The hand-written JSON adapters for report-issue payloads, and other adapters like them elsewhere in the app, build against a package called `unnamed` instead of the real Moshi library. Their overrides are named `fromReader`/`toWriter`, which do not match Moshi's `JsonAdapter` contract, so they cannot be registered with or called through Moshi. We want these adapters wired to Moshi itself and overriding its real parse and write methods. Serialization then works end to end. The JSON shape must stay exactly as it is today, including the `description` key for the message field and the current null-handling errors.

Right now `AppIssueReportRawJsonAdapter` imports `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonReaderOptions`, `JsonUtil` and `JsonWriterBase` from a package named `unnamed`. It overrides `fromReader` and `toWriter`. Reading goes through `reader.selectName(options)`. Each known key is pulled through `stringAdapter`, and an explicit null throws via `JsonUtil.unexpectedNull`. Index 5 maps the Kotlin property `message` to the JSON key `description`. Writing rejects a null value with a NullPointerException and then emits the six string fields in order, again writing `message` under `description`. The logic is fine. The problem is the surface it binds to: the `unnamed` types and the `fromReader`/`toWriter` names are not Moshi's API, so nothing real can call these overrides.

I want the smallest fix that keeps the body untouched. I could rewrite every reference to use Moshi's own names: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Util`. That spreads noise through every line. Instead I'll keep the existing local names and use import aliases: `com.squareup.moshi.Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonReader.Options as JsonReaderOptions`, `` com.squareup.moshi.`internal`.Util as JsonUtil `` and `JsonWriter as JsonWriterBase`. The `internal` package segment needs backticks because `internal` is a Kotlin keyword. The method names can't be aliased, so the overrides become `fromJson`/`toJson`. Every delegated call on `stringAdapter` changes the same way, because those calls now hit Moshi's `JsonAdapter`.

This isn't limited to this file. `HouseIssueReportRawJsonAdapter`, `DocumentRawJsonAdapter` and the chat `UserRaw` adapter need the same treatment. Some of those use the alias `Session3` for `JsonReader.Options`, and I'll keep each file's existing alias rather than normalizing them. In the `UserRaw` adapter, `moshi.adapter(...)` is called without a type argument, and once `moshi` is a real `Moshi` that probably won't infer `String`. Giving it an explicit `adapter<String>(...)` settles it. `longAdapter` in the other files follows the same rename. Further files likely carry the same `unnamed` imports and `fromReader`/`toWriter` pairs, and they still need a look so nothing is left half-migrated.

Edge cases to keep intact: a JSON null on a known key must still throw `unexpectedNull`, and the message error must name both `message` and `description`. A repeated key keeps its last value. The null top-level value still throws the same NullPointerException text pointing at `.nullSafe()`. Unknown keys (index -1) are handled by the existing branch, which I'm not changing here. Key order on write stays as it is.

A test should run the adapter through a real `Moshi` instance and pin down three things. First, a round-trip of an `AppIssueReportRaw` produces a `description` key and no `message` key. Second, parsing JSON with `"description": null` fails with an error mentioning both names. Third, unknown keys are tolerated. A similar round-trip for `HouseIssueReportRaw` with a numeric `placeId`, and for `DocumentRaw`, would confirm the long adapter path as well.